On the List_One screen, the frame's dispatchEvent, dispatchGenericEvent and processException procedures reject the arguments the form actually passes. They expect the screen object first, so a click dispatched with a component, an event name and an argument array fails with a bad-argument code. Exceptions passed to processException are refused too. These procedures should accept the form's real argument shapes so events and error toasts work.

In the match methods, selector 13 (processException) rejects anything that is not a List_One, returning -786431. Selector 14 (dispatchEvent) expects List_One, Component, a third argument and String. Selector 15 (dispatchGenericEvent) expects List_One, Component and String in its first three places. The Component and String checks are one position out of step with the real calls. dispatchEvent gets a component, its name, the event name and an Object[]. dispatchGenericEvent gets a component, an event name, a boolean "not already handled" flag and an Object[]. processException gets a Throwable. So each real call stops at the first check and returns a rejection code.

I'll fix the checks in place rather than rewriting the dispatch. For 14, the first check becomes Component, the second String, the third stays as it is, and the fourth becomes Object[]. For 15, the checks become Component then String, and the flag gets no check, since it is a boolean and not a String. For 13, I'll drop the check, since any throwable should reach the handler. The rejection codes keep their meaning by position.

The Quiz and Main frames probably have the same flaw, so I'll fix them the same way. The tests should call each procedure through applyN with real arguments. They should check that a card click opens its link and that the back button finishes the screen and returns true. An IllegalStateException should show its message as a toast.